The "word question answered" event that drives question flow in word training and word testing is identified everywhere by the bare number 1076. That includes the fill, option and sound fragments, the submit callback, the card detail screen, and the subscribers in both activities. A typo or drift in any one of these silently breaks advancing to the next question. The event should have a single shared, named identity that every poster and subscriber refers to, with no change in behaviour.

Today WordFillFragment posts code 1076 with a QuestionExtra payload when an answer checks as correct and again when case 1083 reveals the answer. Several other fragments and screens post the same literal, and WordTrainActivity and WordTestActivity subscribe to 1076, unsubscribe from it, and switch on it. Nothing ties these sites together, so the meaning of 1076 lives only in comments such as "1076: report the answered question". I'm introducing a named compile-time constant, WORD_QUESTION_ANSWERED, in an EventCodes class in the event package. Because it is a compile-time constant, it still works as a switch case label in both activities. I'm not changing EventCenter's API.

Every poster, subscriber and case label moves to the constant in the same change. A leftover literal would still work, but it would defeat the purpose. I'm only renaming this one code; 1077, 1078, 1081, 1082, 1083 and 1117 stay numeric for now. The comment in case 1083 that mentions posting 1076 will read oddly afterwards and probably wants updating. A test should pin the constant's value to 1076 so that any other event code consumers keep matching. It should also check that posting from the fill fragment still reaches WordTrainActivity's handler with the QuestionExtra intact.